The Excel-to-DTO generator crashes with a NullPointerException when the sheet has blank rows, or rows whose start column is empty, inside the data range. It also leaves the workbook, the input stream and the per-class output writers open when something fails. Generated classes can miss imports: when a class has several collection, array or Date fields that need different java.util types, only one of them is imported. The BigDecimal import can also end up in the import list more than once. Generation should skip empty rows, release every resource, and produce complete, non-duplicated imports.

Today execute() opens a FileInputStream and an XSSFWorkbook and never closes either one. An exception anywhere in the row loop or in class generation leaks both. The loop from excelConfig.getStartRow() to lastRowNum calls sheet.getRow(i) and then row.getCell(excelConfig.getStartCol()) with no null checks. POI returns null for rows and cells that were never written, so a blank line in the middle of a spreadsheet is enough to crash the run. I'll skip such rows with continue. They carry no header and no field, and continuing leaves dtoClassDef untouched, the same way a skipped header does.

The java.util import block filters fields whose type starts with List, ArrayList or LinkedList, ends with "[]", or equals Date, and then uses findFirst().ifPresent. That means only the first matching field decides which java.util class is imported. A DTO with both a List and a Date field gets only one of the two imports. The comment above it even states that only the first match contributes. I'll switch to forEach so every matching field adds its class, and update the comment to match. This only works if the body of that lambda avoids adding a name that is already present. Two List fields would otherwise add java.util.List twice, so I still need to check that part of the block. For BigDecimal, findAny is fine because there is only one possible import. The problem is that dtoImports is built once per sheet and shared across classes, so I'll add the import only when the list does not already hold it.

For cleanup I'll wrap everything after the workbook is opened in try/finally. The finally closes the workbook, and a nested finally closes the stream even if workbook.close() throws. Since workbook starts as null and the constructor itself can throw, the null check matters. In the per-class write lambda I'll add a finally that closes the writer when it is non-null. The close inside the try stays, and closing twice is probably harmless for the writer type used, but I should confirm that. I also need to confirm that writer is declared before the try so the finally block can see it.

Tests should cover a sheet with an entirely blank row and one with an empty start cell inside the range, and check that generation completes. They should check that a class with both List and Date fields imports java.util.List and java.util.Date. They should check that java.math.BigDecimal appears only once when several classes on a sheet use it. Ideally a test also confirms the input file can be deleted or reopened after a failing run.